The session's heartbeat check builds its remote request with the heartbeat method identifier from the data-callback interface, not the one from the session interface it actually calls. If the two identifiers differ, the server may reject the call or dispatch the wrong method. A live connection could then be reported as dead, or the probe could do something unintended. The heartbeat should call the session's own heartbeat method. While in this code, the "all temporaries renumbered" check should compare against the named initial value rather than a bare zero, and the `openProject` parameter should follow normal lower-camel naming.

The heartbeat helper gets the remote object from the session stub and creates a request with `DataCallBackIds.Method.Info.heartbeat`. That constant belongs to the data-callback interface's generated id table. The object being called is the session, so the id should come from `SessionIds`. The ids may happen to match today, which would explain why this works. But it depends on how the generator numbers each interface, and any change there would quietly break the probe. Using `SessionIds.Method.Info.heartbeat` ties the request to the right interface. I still need to check that `SessionIds` exposes a heartbeat entry with the same shape. After the switch, `DataCallBackIds` has no other use in this file, so its import goes and `SessionIds` gets imported next to the other generated RAPI types. A test should show that the heartbeat returns true against a live server and that the request carries the session interface's method id.

The renumbering code ends early when `m_LasttemporaryElementNr == 0`, with a comment saying zero is the initial value. Comparing against `s_InitialtemporaryElementNr` puts that meaning in the code, so the check stays right if the starting value is ever defined in one place and changed. I should confirm the constant really holds the same starting value that `m_LasttemporaryElementNr` is reset to. Otherwise the early return, which unlocks `m_ErrorHandler.m_Lock`, would fire at the wrong time. The comment about zero can stay as long as that value is still zero.

Renaming `ProjectName` to `projectName` in `openProject` changes nothing in behaviour. The empty-string check, the assignment to `m_ProjectName` and the `ProjectOpener` construction all keep the same logic. The capitalised parameter simply reads like a type or field, and lower camel case matches Java convention.